Some of the project's code makes calls that do nothing, such as turning strings that are already strings back into strings. This adds noise and draws lint warnings. The JSON reading helper should be tidied so it reads more simply and returns exactly the same values.

In examineJSONFile, each branch reads a field from the "response" array entry at index i. For "PostId", "Text" and "Date" it calls getString on the entry, and for "Photo" it calls getString("src_big") on the nested attachment photo object. Every one of these then appends .toString(). getString already returns a String, so that last call just gives back the same object. It adds clutter without changing anything. Dropping it leaves each branch returning the same value, and a missing key still fails inside getString exactly as before.

I am limiting this to the redundant conversions so the branching and comparisons stay exactly as they are. The same kind of tidy-up goes into the other files: the unneeded cast on the FadingActionBarHelper builder chain, and the temporary Cursor in getAllData, which can return the query directly. A test should feed a sample response and check that each param still yields the same string.